The long-press menu tests do not reflect how a real device behaves. On a device, the finger lift that ends a long press must not count as a tap that starts the "Manner" activity. Also, the popup takes the window's focus, which Robolectric never simulates. The tests should pin down both behaviours so that regressions surface off-device.

In MenuJobTest, one test long-presses row 4 of the home menu and checks that the popup shows and lists only "Hide". It never checks whether the lift that closes the long press also fires the row's ordinary tap and starts an activity. To make that check meaningful, I first clear any started activities on the application shadow, since earlier steps in the test may leave some behind. After the long press I assert that getNextStartedActivity is null. That pins the rule that the lift is not a tap and Manner does not start. I keep the existing "Hide" assertion and the tap that should open .setting.SettingActivity.

The second test drives the press by hand with FolderJobTest.touch: a DOWN, an idle of 1000, then an UP. On a device the focusable popup takes the window's focus between those events, but Robolectric moves no focus. Code that reacts to focus loss is therefore never exercised. So before the UP, I dispatch dispatchWindowFocusChanged(false) on the decor view to mimic the device. I prefer this to changing production code to fit the test environment. The rest of that test, which inspects the menu grid, stays as it is.